Submitting meeting feedback can crash the feedback screen. It happens when the user's project id does not parse as an integer, or when the meeting id does not parse as a long. A bad value in this analytics step should never stop the user from sending feedback. The submission should go on normally, even if the tracking event ends up without its ids.

Once both ratings are non-zero, the submit path builds a DetectorInfo through infoManager.createWithSubtype. It then sets the object id with Long.parseLong on meetingId and sets intValue1 with Integer.parseInt on the project id from appLike.getUserInfo(). Nothing catches a NumberFormatException from either parse, so a non-numeric project id or meeting id throws out of the click handler. Feedback never gets sent. The existing comment simply assumes the project id is numeric, and that assumption is the cause.

I'll wrap the whole tracking block in a try that catches NumberFormatException and ignores it. That leaves the rating-to-score logic and the send after it untouched. I'm choosing this over pre-validating each string because the tracking is best-effort anyway. Per the comment I'm adding, createWithSubtype has already stored the event, so on a parse failure the event remains but saveSafely never runs and the ids go unsaved. A test should use a non-numeric project id and check that feedback is still submitted.